The save handler still relies on the old waveform object and the cutter-specific save thread. The editor activities now share a common base with a waveform view and a shared audio save path. Saving should work again: the range between the start and end markers is written out, and its duration is rounded to whole seconds.

At present SaveMessageHandler reads activity.waveform and calls positionToSeconds and secondsToFrames to turn the startPos and endPos handles into a frame range. It then starts a CutterSaveThread. The shared editor base now keeps a WaveformView in waveformView. That view offers pixelsToTime, which converts pixels to seconds using SAMPLES_PER_FRAME and sampleRate, and timeToFrames, which rounds to the nearest frame. So the handler has to move to those two methods. I convert through seconds and back rather than using pixels as frames directly. The view draws one pixel per frame, but keeping the seconds step keeps the existing duration math, and timeToFrames does the rounding.

The save thread becomes AudioSaveThread with the same arguments: title, start and end frame, and the rounded duration (endTime - startTime + 0.5, cast to int). It probably lives beside the shared editor code, but its constructor signature still needs a check. I leave the non-cancelable progress dialog and the newFileKind assignment as they are. A test should check that 12.4 s saves as 12 and 12.5 s as 13. It should also check that markers at 0 and numFrames give the full frame range.